The city picker in the club flow still reads the server response through getter-style calls. Elsewhere the club code now uses the response's resultArray and resultObject properties. The picker should follow the same convention so it keeps building against the response type and loads regions and search results as before.

ClubCityPicker reads a response in two places. When loading the children of a parent region, it passes response.getResultArray() to parsePlaces. In search, it takes response.getResultObject() and looks for "flatList". If that is missing it flattens "treeNode" through buildFlatLocations, and only then falls back to the result array. The new onboarding activity already reads r.resultObject as a property. The picker should use the same Kotlin property form, probably because the response class now exposes these as properties.

I will only switch the three call sites to resultArray and resultObject. The fallback order and the null and empty checks that lead to the placeholders stay the same. I'm not adding a compatibility getter, since that would keep two styles in use. A test should check the flatList, then treeNode, then array precedence, and that an empty or null result still shows "暂无结果" or the retry placeholder.